Every network callback in the app checks the server's success code by comparing it against a bare literal 10. The same magic number is repeated across many activities and adapters. If the backend's success code ever changes, each spot has to be found and edited by hand. We want one shared, named definition of "request succeeded" that all these checks use.

Right now the binding flow in BindingActivity handles two responses: the bind submission and the user-existence check. Each reads `response.optInt("code")` and treats `code == 10` as success. The same literal appears in LoginActivity, DietitianLoginActivity, FunctionActivity, FoodActivity, FansActivity, ProfileActivity, TermsActivity, PasswordActivity and MessageEvaluationAdapter. Nothing ties these together, and a reader has no way to tell that 10 means "OK" without knowing the API.

I'll reference a named `OK` constant on RequestUrlUtil. That class is probably already where request-related values live, so I'm not creating a separate constants class. Each file imports `RequestUrlUtil` and compares against `RequestUrlUtil.OK`. The constant still needs to be 10, or behaviour changes. The surrounding logic stays as it is, including the nested `status == 1` check, which is a different field. A quick test should pin down that a response whose code is 10 still takes the success branch and any other code does not. I should also grep for any remaining `== 10` comparisons on "code" in files not yet converted.